The trip-end sub-views in the order-serving module hand back the app-local `RawActivity` as their host. They need to hand back the shared SDK base activity, so that screens hosted from the SDK layer can host them. Today those screens cannot, because the return type does not match.

`TripEndContract.SubView<T>` declares `getActivity()` returning `com.peltelin.driver.base.RawActivity`. Each trip-end sub-view reaches its host through that call. That ties the contract to the driver app's own base class. Screens built on the SDK base activity, `com.didi.sdk.business.view.BaseRawActivity`, cannot be the host. The new `OrderSelectorActivity` in the SDK already extends `BaseRawActivity`. Moving the contract onto that type lets these views live under SDK-hosted screens. Keeping `RawActivity` and casting at call sites would hide the mismatch rather than fix it.

Narrowing the declared type breaks every implementer of `SubView` and every caller of `getActivity()`. I still need to look at whether `RawActivity` is a subclass of `BaseRawActivity`. If it is not, every implementation's return type and each caller that uses `RawActivity`-only members must move over too. Callers that need members `BaseRawActivity` lacks need a look. A compile of the module is the main check. A test could confirm a sub-view attached to a `BaseRawActivity` host returns it from `getActivity()`.